The basic dialog factory builds its ERROR, SUCCESS, MIGRATION and SIGNUP_INFO button handlers from separate listener classes in a `listeners` package. That package lives outside the app's own namespace. Each small class only forwards a click to the approve callback or dismisses the dialog. This indirection makes the factory harder to read, and harder to test without pulling in extra types. I want each button's behaviour readable right where the dialog is built. Pressing OK should still run the approve callback, and Cancel should still dismiss the dialog.

Right now `BasicDialogFactory` imports `ErrorButtonListener`, `SuccessButtonListener`, `MigrationButtonListener`, `SignupButtonListener` and `CancelButtonListener` from `listeners`. It hands one instance to each button. The migration and signup listeners also take a second argument, `0`, whose purpose is unclear from the call sites. As far as the factory's contract goes, every approve button should simply invoke the nullable `approveCallback`, and the signup Cancel should close the dialog. So the listener classes seem to add a layer with no behaviour the factory needs. I probably want to confirm that the `0` was not steering anything before dropping it.

I'll replace each listener with an inline lambda passed straight to `setNeutralButton`, `setPositiveButton` or `setNegativeButton`. For ERROR, SUCCESS, MIGRATION and the signup positive button, that lambda is `approveCallback?.invoke()`. For the Cancel button it dismisses the `DialogInterface` it receives. The safe call covers the case where no callback is passed, since `DialogFactory.create` defaults `approveCallback` to null. A single shared listener class would also work, but inline lambdas keep the behaviour visible and remove the imports completely. I'd leave the `listeners` classes alone until I've checked whether anything else still uses them, and delete them only if nothing does.

For a test, a Robolectric case should build an ERROR dialog with a counting callback and show it. It should check that the message equals the first entry of `args`, click `BUTTON_NEUTRAL`, idle the main looper, and assert the callback ran exactly once. That pins both the message wiring and the new click path. Similar cases for the other types, including the Cancel dismissal, would be worth adding later.